The device controller screen misbehaves in several ways. A failed load-more wipes the whole device list. A failed control or release request leaves the loading state hanging. A batch action crashes if a selected device has no status data. Pushed updates crash on rows that have not received their data yet. Delayed work can still run after the screen is destroyed. Choosing an offline device mid-list also leaves the kept selection incomplete. I want each of these failures to degrade gracefully, keeping the list and selection intact and the screen responsive.

The selection check copies adapter items into selectKeep in order and sets isOff when a selected item has an onlineState of 1. It breaks out of the loop at that point. Items after the first selected offline one are then never added to selectKeep. So selectKeep ends up shorter than the adapter data, and whatever reads it afterwards probably works on a truncated list. Nothing is gained from stopping early except skipping a few cheap iterations. I'll drop the break so the copy is always complete, and let isOff be set by any matching item.

Several paths assume device data is present. The batch action builder reads getDeviceData().getData().getClst() and sends only the first entry's sid. A selected device with no deviceData, no data, or an empty clst therefore throws. The ventilation push handler writes into matching rows' deviceData and its data without checking for null. The other push branch already skips rows whose deviceData is null but still dereferences getData(). In all three places I'll skip the row when the chain is missing rather than abort the whole operation. I considered building a partial body with no sid, but a clst entry without a sid is meaningless to the device. The existing code already uses continue for the null deviceData case, so skipping matches that pattern. In the push branch, WarningMessage still posts before the check, so that behaviour stays the same.

When a device-list request fails, onMyError calls setNewData(null) whenever the adapter data is non-null, even when the failed request was for page two or later. The user then loses every row already loaded because scrolling hit a network blip. When mIndex is greater than 1, I'll call loadMoreFail on the adapter instead. The loaded rows stay put and the load-more footer offers a retry. The first-page case still empties the list as before. I still need to check that mIndex is only incremented for load-more and reset on refresh. Otherwise the branch would misfire after a pull-to-refresh.

The SetAct callbacks for control and release only toast on error. after() is probably what tears down the progress indicator, and it is never called there, so the screen stays stuck in a loading state. I'll call it in those onMyError handlers. The release success path also returns early when the body is null, unsuccessful, or has no data, so it needs the same call. I need to look at whether after() is safe to call twice. If a later branch also calls it, I don't want a double dismissal to throw.

On destroy, the code removes only the one runnable before nulling the handler. Any other posts or messages queued on that handler would still fire against a dead fragment. Calling removeCallbacksAndMessages(null) clears everything queued, which matches the comment's intent that nothing delayed runs afterwards.

Tests should cover several cases. The first is a list with a selected offline device early on, checking that selectKeep matches the adapter size and isOff is true. Next is a batch action where one selected device lacks clst, checking that the others are still sent. Push updates for rows with null deviceData or data should not crash. A failed page-two request should keep existing rows and mark load-more as failed, while a failed first page should empty the list. Error and empty-body responses from SetAct should end the loading state. After destroy, nothing queued should run.